The startup "Pokemon League ready" log in TowerIntegrityCheck hardcodes 12 Champions and 200000 Poke Dollars, and a comment says they must be kept in step with BattleOutcomeHandler by hand. The log should always report the real champion count and reward, so it cannot drift.

logOnStart prints the league ready message with the literals 12 and 200000. Its Javadoc admits these repeat values in BattleOutcomeHandler and must be kept in step manually. The figure 12 also appears in TowerProgress and BattleTowerCommand, as does the tower figure 28. If anyone changes the champion count or the reward in one place, this log silently becomes wrong. I am moving these numbers into named constants on the catalogue classes: LeagueTrainers for the champion figures and TowerTrainers for the tower ones. Every site then reads from one source. Here I swap the two literals for LeagueTrainers.CHAMPIONS and LeagueTrainers.CHAMPION_REWARD, add the import, and drop the keep-in-step sentence from the Javadoc.

I am choosing fixed constants rather than deriving the count from the size of the champions list. The thresholds elsewhere are compared against a fixed number, and those comments mention a shorter list. Keeping one constant preserves that behaviour. The log's format placeholders stay the same. A test should check that the logged count and reward match the constants, and therefore match what BattleOutcomeHandler pays out.